The pattern scanner signals "no matching pattern" with its own exception type. Callers that work with the ZXing reader framework expect ZXing's standard not-found exception. They have to translate between the two or catch both. Matching failures should surface as ZXing's exception so the scanner fits the library's error handling directly.

Right now findBestPattern walks patternMap and keeps a running index. It returns the first template whose variance comes in under 0.2, not the closest one. If nothing qualifies, including when the map is empty, it throws PatternNotFoundException.getInstance(). That is a project-local type, so anything built on ZXing's conventions sees a foreign exception where it expects NotFoundException. I'll switch the declared throws clause and the throw site to com.google.zxing.NotFoundException, using getNotFoundInstance(), which is ZXing's shared-instance accessor. A shared instance fits the current getInstance() style and avoids building stack traces in a hot loop. The matching logic itself stays as it is.

Callers and subclasses that catch or redeclare PatternNotFoundException need a look and must be updated to NotFoundException. If nothing else uses the old type, it can probably go. A test should check that an empty map and a map with no template under the threshold both throw NotFoundException. It should also check that the index of the first qualifying template is still returned.